UserContextManager looks up the AppComponent from the global Controllers registry whenever the AR tracking state, device orientation or marker distance changes. That can act on a component other than the one that owns the state manager being updated. These handlers should act on the component tied to their state.

Today each handler first updates a ConfiguratorStateManager: it sets arState, deviceOrientation or distanceFromMarker. It then goes through Controllers.get<AppComponent>() to reach the component. From there it checks started and mode3d.useCamera() so it can close toolboxes without animation, or it calls onBack/onConfirm on submenuActions. The state manager and the component reached through Controllers are separate lookups. If more than one AppComponent exists, or the registry entry differs from the state's owner, the handler updates one component's state and reacts on another. The tracking check reads owner.stateManager.arState, which may not be the arState just written. My plan is to use stateManager.model, which probably gives the component that owns that state manager, so state and reaction stay together. I am leaving the early return on Controllers.get<BasePresenter>().started unchanged.

The model property may be new or newly exposed, so its declaration on the state manager and the place where it is set still need a look. It must never be unset when these handlers run. A test should build two components, drive an orientation or marker-distance change through one state manager, and check that only that component's submenuActions receive onBack or onConfirm.